On a title's detail screen, tapping "is saved" on a watch-list toggle should take the title off that list, and the profile should stop listing it. Today the callback slot that should carry this action, opcode 16 in ViewModelCallbacks, only throws an AssertionError. Removing a title should work through the same callback path as the screen's other actions.

In ViewModelCallbacks, opcode 16 is a placeholder: it throws AssertionError(opcode), and its intended body sits commented out because the load-list task it expected was not ready. That task now exists as showdetail.tasks.ShowDetailLoadList, and the view model already runs it from removeFromWatchListAction. The screen calls that member through a plain model::removeFromWatchListAction reference, so the callback class is skipped and the opcode 16 path stays broken.

I plan to fill in opcode 16 so it casts value to Number and calls toInt, casts value2 to String and receiver to ShowDetailViewModel, then launches ShowDetailLoadList(model, id, name).run() in viewModelScope and returns Unit. Once that works, the duplicate member on the view model can be removed, together with the imports only it used. The screen then registers ViewModelCallbacks(2, …, 16) in its refs list and passes refs[8] in place of the member reference, so the remove action goes through ViewModelCallbacks' opcode 16. The toggle only updates if getItemsInWatchLists emits again when movieswatchlists changes, so that query needs a look. A test should add a title to "watch later", check it appears on the profile with its count, tap "is saved", and confirm it is gone.